LineAdapter passes bare integers as its item layout ID and as the string for the line count. These numbers are brittle. They break silently whenever the resource table is regenerated or a resource is added, and they say nothing about what they point to. The adapter should refer to its layout and string resources by their symbolic names, so it stays correct across builds and is readable.

Right now LineAdapter hands 2131492998 to the BaseQuickAdapter constructor as the item layout. It also calls getString with 2131820941 to format item.getLineNum() into tvLineNum. Both are hard-coded resource IDs, and they are only valid for one particular generated R table. Any change to the resources can shift them, and the adapter would then inflate the wrong layout or format the wrong string with no compile error. The fix is to import the app's own R class and use R.layout.item_speed_line and R.string.line_num. I should check that those names really map to the IDs used today, so the behaviour does not change. I'm doing the same sweep in the other adapters, dialogs and activities. UpdateDialog also has to stop using the ironsource SDK's R for app_name.

The visibility rule stays the same. tvLineNum is visible when getLineNum() >= 1 and gone otherwise. The text is still set while the view is hidden, so a count of 0 is still formatted, and line_num must accept that integer argument. A test should confirm that the layout inflates and that the formatted text matches for a count of 0 and a count of 2.